The TW210 headset config no longer builds against the shared headset config base class or the equalizer model classes. The base class now declares each capability (battery, detail, other, key, widget noise-cancel and audio-quality lists, plus the reset and conflict flags) as an overridable property rather than a getter method. The EQ model constructors have also renamed their parameters. TW210's overrides and named arguments therefore match nothing. The config should build again and report exactly the same capabilities, key options and EQ groups as it does today, with no change in behaviour for TW210 users.

TW210Config overrides getter-style methods from HeadsetConfig: getWidgetNoiseCancelMode, isChangeMicNeedReset, isLdacDoubleConnectConflictDialog, isDoubleConnectNeedReset, getBatteryFunction, getDetailFunction, getOtherFunction, getBleAudioQualityFunctio, getKeyFunction and getKeyCustomFunction. Its EQ list builder calls getPresets_10(), getCustomeq() and getAdaptereq(). It builds the Fernanda group with named arguments such as bgImage, image, stateTV, lineColor, highColor, descrpit, descritTV, onModeTV, listImage, nameTV, contentTV, selectColor and tipIMageColor. Sibling configs such as ATVEL_HP200Config, TW600Config and OW100Config are moving to property overrides in the same pass. So the base class now exposes these members as open properties, and an override fun no longer has anything to override.

I am turning each method into an override val with a custom get() and keeping the bodies as they are. I am deliberately not using a plain initialised val. A backing field would be computed once during construction, and the sibling configs show why that matters. TW600's keyCustomFunction reads oldVersion at access time and returns a different list depending on whether the parsed version is above 27, so freezing it would be wrong. The TW210 lists are constant, but a getter still hands out a fresh ArrayList on every access, which is what callers get today. Callers may mutate what they receive, so I want to keep that. It also keeps every config written the same way. The declared types stay as they are: ArrayList for most members and Map<KeyTypeEnum, ArrayList<KeyOperateEnum>> for keys. A val override may narrow to a subtype, so ArrayList against a base List still type-checks, though I should confirm each base declaration. Odd names like bleAudioQualityFunctio have to match the base spelling exactly, so I am leaving them alone.

In the EQ builder, presets_10, customeq and adaptereq become property reads. The custom and adapter groups still follow the existing rule: a null incoming list keeps the default held by the group, and a non-null list replaces it, even when it is empty. The builder mutates the returned group through apply. If customeq or adaptereq is now a stored property in the base class rather than a computed one, that mutation would persist between calls. That needs a look before I rely on it.

The Fernanda group keeps its values; only the parameter names move to the new constructor names. bgImage becomes bgRes. In the EquailzerModel, image becomes bgRes, stateTV becomes nameId, and lineColor and highColor become startColor and endColor. On the list model, descrpit becomes title, descritTV becomes detailTitleId and onModeTV becomes detailSubId. listImage becomes titleIconId, and nameTV and contentTV become dialogTitleId and dialogContentId. selectColor and tipIMageColor become dialogStartColor and dialogEndColor. I need to check that each new name has the same meaning as the old one. A wrong pairing of two String colour fields would still compile and would only show up visually.

Other code also has to follow: any remaining caller that still invokes getBatteryFunction(), isDoubleConnectNeedReset() and the like from Kotlin must switch to property access. Every other HeadsetConfig subclass needs the same treatment, including the other places that build EQ models with the old names.

A test should pin TW210's observable output. Battery reports LEFT, RIGHT and the case. The audio-quality choices are LDAC and STABLE only. The widget noise-cancel list is empty, isChangeMicNeedReset is false, and the other two flags are true. OPERATE_GAME_MODE appears only under triple click and long press. The EQ list starts with presets_10 and ends with the Fernanda group. Model 201L carries its ten gains and the colours #66D3CE and #9398E1. A null custom list keeps the default, and an empty one clears it.